In the color-adjustment screens of CameraSmooth, the percentage labels next to the sliders are held in variables called notifyVolText, notifyVolText1 and notifyVolText2. Those names seem to come from a volume screen and say nothing about which slider each label belongs to. In one place they mean red, green and blue; in another they mean contrast, brightness and saturation. Each label update is also a long StringBuilder chain. The code should name each label after the value it shows and build the text more simply, so the handlers are easier to read. The app should behave exactly as it does now.

Four places in CameraSmooth look up the slider labels. Two of them take R.id.ringVolText, ringVolText1 and ringVolText2 for the red, green and blue ranges. The other two take R.id.ContrastVol, BrightnessVol and VividnessVol. Every time, the local finals are called notifyVolText, notifyVolText1 and notifyVolText2. The seek bar listeners capture these finals and update them in onProgressChanged and onStopTrackingTouch. Each update is written as new StringBuilder().append(value).append("%").toString(). So the same three names point at different widgets depending on the method, and a reader has to follow the findViewById calls back to learn which channel a listener is changing. This matters most in the handler that sets forceR, forceG or forceB before reprocessing, because that is where mixing up channels would cause the most harm.

My plan is to rename the locals by what they show: redText, greenText and blueText in the RGB methods, and contrastText, brightnessText and saturationText in the contrast/brightness/vividness methods. I pick "saturation" over "vividness" because the nearby value is satuvalue and the comment in the reset method already calls it saturation. The resource IDs stay as they are. Renaming them would also mean editing the layout XML, and this is meant to be a change to one file only. The mismatch between ringVolText and redText is then confined to the single findViewById line.

For the text, I replace each StringBuilder chain with plain concatenation, for example rangeR + "%". The result is the same. StringBuilder has no append(short), so a short such as rangeR or satuvalue is widened to int and printed in decimal. String concatenation of a short also prints the decimal value. The int values d and e behave the same way in both forms. So every label, including the "50%" literals in the reset method, shows the same text as before. I don't add a helper method for formatting a percentage. With concatenation each call is already one short line, and a helper would be a new name for readers to learn for very little gain.

Some nearby arithmetic looks odd, and I'm leaving it alone on purpose. The (int)(d + 0.5) after integer division, and the short-plus-0.5 cast that stores forceC and satuvalue, are covered by comments in the file. Changing them would change what the labels show or what the native pass receives, so they belong in a separate change that someone reviews in its own right. The same goes for the forceR/forceG/forceB copies in onStopTrackingTouch: I only rename the label variable there and keep the order of the statements.

Edge cases are few because behavior does not change. I need to rename every use inside each anonymous listener, or the code won't compile. That is a helpful guard, since a reference I miss breaks the build rather than going wrong silently. Each method declares its own finals, so the same name in two methods causes no clash. I should also check that no other code in the file still refers to the old names. The remaining hunks, like the reset method that sets fixed "50%" labels, just follow the same renaming.

There is little to test beyond no regressions. A check should confirm that after setup each label reads the current value followed by "%". That covers rangeR/G/B in the RGB screen, and in the other screen forceC/2, forceBr/2 and satuvalue. It should also confirm that moving each slider updates only its own label, and that the reset paths still show 0 for the RGB labels and "50%" for all three contrast-screen labels.